Every activity in the app still looks up its buttons with an explicit (Button) cast on findViewById. Current Android Studio lint flags these casts as redundant, which clutters the warnings list and makes real problems harder to spot. The view lookups across all activities should be tidied so those warnings go away. Behaviour on screen must stay exactly the same.

In P1Schritt5UpActivity's onCreate, the five fields buttonP1Schritt5StrategieStartseite, Uebersicht, Back, Down and Forward are each assigned from findViewById with a (Button) cast. findViewById is now generic and infers its return type from the assignment target, so the cast adds nothing and lint reports it as redundant. Because the fields are typed as Button, simply dropping the cast keeps the same type at compile time. Runtime is also unchanged: a missing id still gives null and a failure at setOnClickListener, which the existing comment already describes. I'm not adding a null check or switching to view binding, since that would go beyond a warning cleanup.

The same pattern appears in Startseite, P1 through P8, W2a, W2b, W3b, W4a and probably the remaining activities, so I'll change them all together, including the variant written without a space after the cast. Afterwards I should check whether the Button import is still used in each file. It probably is, for the field declarations. No new test is needed. A build plus a lint pass showing the redundant-cast warnings are gone, with navigation unchanged, is enough.